The smart player feature imports its getExternalId helper for VodPlayerStartParams from the shared ru.telvolin.mtstv package. That ties the player implementation to code outside the module. The player should resolve the external id (gid) of what it was started with from within its own feature, with no change in behaviour.

ActorFramesModule, and at least one other file in the player feature, call getExternalId on VodPlayerStartParams through an import from ru.telvolin.mtstv. I want the helper to sit in the feature's own utils package, next to the other internal helpers. It becomes an internal extension that returns externalId for Ivi params, vod.externalId for VodHolder params, and null for anything else. For this file, the only edit is to point the import at ru.telvolin.feature_smart_player_impl.utils. The call sites stay as they are, because the name and receiver do not change. I could keep depending on the shared helper, but owning it inside the feature keeps the impl module self-contained. The helper is small enough that duplicating it costs little.

I still need to check that the local version gives the same results as the old one. This matters most for params that carry no id, which must return null and must not fail. Every other importer in the feature also needs switching, or it will keep depending on the shared helper. A unit test should pin down the results for Ivi, VodHolder, and one other params type.